In the office hour list, a row whose event has no header image can still show the picture from another event, because recycled rows keep their old image. Rows without a header image should show no stale picture, so each row shows only its own event's content.

Both bind paths in OfficeHourViewHolder load the header image into imgEvent with Glide only when the event's header is present. When it is not, nothing touches imgEvent. Since RecyclerView reuses view holders, the view keeps whatever image a previous event loaded, and a request still in flight for that earlier event may land afterwards. So the visible bug is stale or wrong artwork on rows that have no header.

The fix is to add an else branch in both places: when imgEvent exists but there is no header, call Glide.with(imgEvent.getContext()).clear(imgEvent). This is better than setting the image drawable to null, because clear also cancels any pending request bound to that view, so a late load cannot overwrite the row. I keep the imgEvent null check because the layout may not always include the view. A test should bind an event with a header and then one without on the same holder, and check that the image ends up empty.